The info dialog is still referenced through an old class whose callback interface and method names no longer match the one the rest of the app is settling on. The vocabulary item fragment should use the shared info dialog. This keeps one dialog API instead of several diverging copies, and the code should compile against it.

In `VocabularyItemFragment`, when the internet connection is missing and `internetDialogShown` is false, the code sets the flag and builds an `InfoDialog`. It attaches an `InfoDialog.InfoDialogCallback` with an empty `dialogDismiss()`, then calls `showInfoDialog` with the internet connection title and message strings. The store click handler, the level click listener and the reward response listener are also moving to the shared `app.dialog.InfoDialogs`. If this fragment stays on the old class, there are two dialog types with different callback contracts.

I'll switch the import and the local type to `InfoDialogs`, and implement its `InfoCallback` with an empty `onConfirm()`. The behaviour stays the same: the handler does nothing, and the `internetDialogShown` guard still limits the dialog to one showing. I still need to confirm that `InfoDialogs.showInfoDialog` takes a context, title and message in that order, and that `InfoCallback` declares only `onConfirm`. I also need to check that no other code still references the old class. A quick check is that going offline shows the dialog once with the correct texts.